GameScreen no longer builds. GameConfig, UiManager, CollisionChecker, Pointer, the Scene interface and related classes now use different member names, but GameScreen still calls the old ones. Examples are GameConfig.SCREEN_WIDTH and LINE_HEIGHT, uiManager.showScreen, CollisionChecker.randomInt and Pointer.pointerDown. While this one class is out of step, the whole game fails to compile. GameScreen should work with the current names of those classes and behave exactly as it does today: the same loading screen, progress bar, skip handling, tip selection, fade and per-state update flow. No visible behaviour should change.

GameScreen still reads screen geometry, font and text metrics from GameConfig.SCREEN_WIDTH, SCREEN_HEIGHT, LINE_HEIGHT, CHAR_WIDTH and FONT. The other classes already use GameConfig.screenWidth and screenHeight: MenuScreen builds centerX and centerY from them, and HelpButton builds its hit box from them. So the upper-case constants are gone, and most draw states in paint fail to compile. That covers the loading text, the skip label, the progress bar, the tip text, the fade fill and the "press any key" prompt. I'll point each one at the current field: screenWidth, screenHeight, lineHeight, kanjiWidth for the per-character tip width, and smallFont for the static font. The arithmetic stays as it is. That includes barUnit = screenWidth / 100, the centring offset (screenWidth - barUnit * 100) / 2, and the 40-pixel bar offset. The bar should look pixel-identical.

The run loop has the same problem with UiManager. UiManager now exposes beginStage(String). It records stageName, sets screen.state to 3, and clears loading, loaded and loadPercent on this screen. Those are the field names GameScreen already uses, so nothing on this side needs renaming for that. The two places that start "UI_0" call showScreen today: the music skip, which only fires when the player state is 400 (STARTED), and the end of the logo step. Both become beginStage. The reload in state 3 calls setScreen(currentScreen), and it should call change(stageName). State 5 clears uiManager.stack, and that field is now scenes. I'll still confirm that change(String) exists on UiManager with the semantics the old setScreen had, because only beginStage is in front of me.

The tip index uses CollisionChecker.randomInt(0, tipLines.length - 1). MenuScreen now calls CollisionChecker.random for the same purpose, and its comment says random may return the upper bound. Here the upper argument is already length - 1, so an inclusive result still lands on a valid index. The same call works without a clamp like the one MenuScreen needs.

In state 4, Pointer.update and Pointer.pointerDown become Pointer.tick and Pointer.finished, and scene.enter becomes scene.onPointer. The MenuScreen comments refer to onPointer as its key handler, which fits that rename. I still need to check the Pointer class for the exact member names and confirm the Scene interface declares onPointer. The guard logic stays as it is: menu closed means menu.update. Otherwise the scene is entered when the player is ready and the pointer flag is set, or when GameManager.restart is set, and restart is then reset along with InputHandler.

I'm not adding compatibility aliases in GameConfig or UiManager that keep the old names alive. The rest of the project has already moved over, and two spellings of the same constant would only invite drift. MediaPlayer.release now declares MediaException. The skip path already wraps release in a try, but I'll check every other release call in this file to confirm it is caught. The Scene interface constant is now canvas rather than gameScreen, which matters for scenes, not for this class.

The first check is that the project compiles. After that, behaviour should match the old build. The loading text is centred at half height minus half a line. The progress bar creeps to 96 and jumps to 100 once loading finishes. Tip indices stay within tipLines. The skip during logo music lands on "UI_0" with the load flags reset. State 5 empties the scene stack and clears the resource cache.